The person icon drawn in the focus card has a broken body: below the head, the shoulders come out as a small, lopsided shape instead of the usual filled torso. The icon should show the standard person silhouette, a round head over a full-width filled body, so it reads correctly.

In FocusCardLambda the second path of the icon starts at (12, 14) and curves relatively by (-8, 4) to the left shoulder edge at (4, 18). The next steps are a relative horizontal line of 2, a vertical line to y=16 and a relative horizontal line of -2. These trace a tiny box that ends at (4, 16), two units above where the shoulder curve finished. The closing curve (0, -2.66, -5.33, -4, -8, -4) then starts from the wrong place, so the body is skewed and never reaches the right side. The bottom of the torso is simply wrong.

The fix is to follow the usual person outline. From (4, 18) go down to y=20, across 16 units to (20, 20), and up to y=18. The existing relative curve from (20, 18) then lands exactly back at (12, 14), which makes the shape symmetric and closed. I am only replacing those three segments. The head subpath and the fill color stay as they are. A render or snapshot check of the icon should confirm that the body is symmetric and spans x 4 to 20, from y 14 to 20.